The sheet screen view refers to its Kotlin runtime helpers through short, opaque names such as r_2.i, l_2, a_2, k_2 and s_2, with methods like J and z. Nobody reading it can tell that these are null checks, function types, lazies or lambdas, so reviewing callbacks and the page-list logic is guesswork. I want this class, and the screens around it, to use the standard Kotlin runtime names for these types and calls. Behaviour must stay exactly the same: rendering, click handling and page selection must work as they do now.

SheetMainScreenView does a handful of simple things that are currently hard to read. It null-checks its constructor parameters, keeps the binding in a lazy holder built from BindingInitializer, and builds a FlexAdapter for the short elements. It also defines a local PagesListener that submits page lists to the pager, and it forwards toolbar, back, settings and element clicks to callbacks held in SheetMainScreenState. Every one of these steps goes through an unclear short name. r_2.i is a parameter null check and r_2.e is an equality test. a_2 with z() is a no-argument callback, and l_2 with J() is a one-argument callback. k_2 is the lazy holder, s_2 is the lambda base class, i0_2.b produces a class reference, and tb.i0_2.a is the unit value.

What I want is for the code to say what it means. Each of these maps onto a real Kotlin runtime entity. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The callbacks become Function0 and Function1 called through invoke. The lazy becomes Lazy built with LazyKt.lazy, the lambda base becomes Lambda, the class reference comes from Reflection.getOrCreateKotlinClass, and the unit value becomes Unit.INSTANCE. The collection helpers move to CollectionsKt. I keep its short method names i and U as they are, because I can't confidently rename those calls here. The lookup by position and the initial visiblePages value keep working as before.

I'm not wrapping the odd names behind local aliases or adding comments next to them. Either would leave two vocabularies in the codebase. The neighbouring files, PageSelectionView, CalculatorRenderer and CalculationResult, are being moved to the same standard names at the same time, so consistency argues for the direct mapping everywhere.

The main thing that can go wrong is a mismatch in an override. PagesListener extends Lambda with arity 1 and implements Function1, so its method has to be named invoke. If it kept J, it would no longer satisfy the interface, and the class would not compile. Likewise, the state getters getEditMode, getBackToSheetsList, getGoToSettings, getOnPageSelected and getOnAppBarElementClick must actually return Function0 or Function1. SheetMainScreenState probably needs the same treatment, so it still needs a look. The repeated-render guard in submitPages depends on areEqual keeping the current adapter when the page list is equal. That must behave exactly like the old equality helper, including the case where the adapter is null.

Outside this file, anything that creates SheetMainScreenView, supplies callbacks in the state, or implements BindingInitializer, ShortElementClickHandler, ElementIdSelector or ElementTextBinder against the old interfaces will need the matching types. The other screens follow the same pattern, and I'll check the rest of the project for leftover references to fc, gc and ub types.

Tests should pin down that nothing observable changed. Passing a null inflater, state emitter, fragment manager or lifecycle should still fail in the null check. Rendering the same page list twice should keep the same pager adapter, and a different list should replace it. Selecting a position should call onPageSelected with that page, and should do nothing when the position has no page or the state is missing. The edit-mode and settings menu handlers should return true even when the state or the callback is absent. Clicking an app-bar element should pass its id to onAppBarElementClick.